The result callbacks read the draft and "saved screen home clicked" flags from ConstantsCommon through Java-style getter calls, while the shared flags are moving to plain Kotlin properties read and written the same way everywhere. This callback must follow so the module still builds and still returns the same results (backpress, resultBack, where, from_draft) to the calling screen.

Right now EnhanceResultResultCallback calls ConstantsCommon.isSavedScreenHomeClicked() to decide whether to set a "backpress" result and finish. It also calls ConstantsCommon.isDraft() to fill the "from_draft" extra on both the backpress path and the resultBack path. Once ConstantsCommon exposes these as Kotlin properties named isDraft and isSavedScreenHomeClicked, Kotlin callers have to use property syntax, and the method-call form stops compiling. So I switch the three reads to property access and leave everything else in the callback alone. That includes the try/catch that swallows throwables, the order of setResult and finish, and the extras. Keeping a getter function beside the property would only leave two ways to read the same flag.

The same switch applies to the other readers: PhotoEditorResultCallback, MultiFitEditorResultCallback, PipEditorActivityResultCallback and the save observers. It also applies to the writers. SaveAndShareActivityInitClick7 now sets isSavedScreenHomeClicked = true, and MultiFitActivity.onDestroy sets isDraft = false. Other callers still need a look. A test should pin down that from_draft carries the current draft value and that the home-clicked flag still leads to a RESULT_OK with backpress set before finish.